The consent and ad-request code calls the consent and ads libraries through short, unclear method names. Examples are `c()` for the consent status, `c()` on the request builder, and `n()`/`m()` on the form, plus an unclear class for the Facebook extras. It is hard to read and probably will not build against the libraries' published API. I want it to use the libraries' proper named methods and types. Behaviour must not change: the non-personalised `npa` flag, the Facebook native-banner extras, and the consent form with both options that loads and then shows itself.

Today `buildAdRequest` and `buildAdRequestWithFacebook` both read the consent status through `ConsentInformation.getInstance(context).c()`. When it equals `ConsentStatus.NON_PERSONALIZED`, they add an AdMob extras bundle with `npa` set to "1", and they finish with `builder.c()`. The Facebook variant also builds its extras with `new d.g.a.d.h.a().b(true).a()`, which I read as turning on native banners. `showConsentForm` builds the form with `.j().i().g()`, calls `m()` to load it, and calls `n()` from the load callback to show it. The listener overrides `c()` and `d()` for the loaded and opened events. None of these names say what they do, and they probably do not match the public API of the consent SDK and `AdRequest.Builder`.

The fix is to call each method by its documented name. That means `getConsentStatus()`, `build()`, `show()`, `load()`, `withPersonalizedAdsOption()`, `withNonPersonalizedAdsOption()`, and `onConsentFormLoaded`/`onConsentFormOpened` for the overrides. For Facebook I use the adapter's own extras builder, `FacebookExtras`, with `setNativeBanner(true)` and `build()`, which needs a new import. I could wrap the unclear calls in helpers, but that would keep them and only hide them. Naming the real API directly is clearer and keeps the class as it is. The overrides have to match the listener interface exactly. I will check that the other listener methods in this class, for closed and failed, already use the right names.

I keep the behaviour exactly as it is. `npa` is added only for `NON_PERSONALIZED`, and the Facebook bundle is added no matter what consent is. The form still offers both the personalised and the non-personalised option. Loading still only starts the load, and showing still happens in the load callback. A `WindowManager.BadTokenException` there is still only printed, so no callback fires in that case. That last point is a known quirk that I am leaving alone here.

The same kind of calls exist outside this class. `SplashScreenActivity` uses `i()` where it means `isRequestLocationInEeaOrUnknown()`, and the start-flow test reads the status through `c()`. Both need the same renaming, and other callers still need a search. The tests should check two things. After a non-personalised choice, `getConsentStatus()` returns `NON_PERSONALIZED` and both request builders carry `npa` "1". After a personalised choice, the status is `PERSONALIZED` and neither request has an AdMob extras bundle.